The home-feed refresh page, which has its white, black and music tabs in a swipeable pager, does not build against the public Android support library. Its pager adapter and page-change listener use type and method names that the library does not offer. The tab click and swipe wiring also sits in a setup hook that the base fragment may no longer call. The page should build and behave as before: tapping a tab or swiping switches pages and keeps the tabs in step.

`RefreshPageFragment` has an inner `PageAdapter` that extends a type named `ae` and overrides a method `a(int)`. Its swipe listener is an anonymous `ViewPager.e_2`. These names are unclear and do not match the support library API, so the `@Override` annotations and the superclass cannot resolve. The fix is to extend `FragmentPagerAdapter`, implement `getItem(int)`, and listen through `ViewPager.OnPageChangeListener`. `onPageScrolled` and the other callbacks keep their current bodies. I am not adding a wrapper or alias for the old names, because nothing outside this code provides them. `IntegralActivity` has the same three problems, and the new `MainActivity` already uses `getItem`, so I am making the same change in all of them to stay consistent.

The listener setup currently overrides `setUpView()`. I am moving it to `initData()`, which the base fragment probably invokes now. I still need to check `BaseFragment` to confirm that hook exists and runs once, after the views are bound. Otherwise the radio buttons would have no listeners. `getItem` still returns null for a null or empty list. A test should check that clicking each radio button selects the matching page and that swiping updates the checked radio.